LiquidBlock's overrides are tied to the wrong hooks in the base block class, so liquids behave oddly. The method meant to say whether a liquid is a full opaque cube, the one that gives its tick rate, and the one that reacts to neighbour changes (and should check whether the liquid hardens) are all bound to unrelated base-class methods. Liquids should override the right hooks, so that hardening runs on neighbour updates and the opacity checks return the intended answers.

At present LiquidBlock overrides isCollidable to return false, getTickRate(World) for its per-material rate, and onEntityCollidedWithBlock(World, int, int, int, BlockBase) to call checkForHarden. The base-class names these overrides bind to don't match what they do. The last one takes a BlockBase as its final argument, not an entity, so it is really the neighbour-change callback. Hardening therefore probably never fires when a neighbour changes. The same renaming runs across other block classes: PowerWireBlock2, IceBlock, TileEntityRedstoneBlock and ClassBackedBlock all move to onNeighborBlockChange, and PowerWireBlock2 and IceBlock also to isOpaqueCube. So the fix is to realign LiquidBlock with the corrected BlockBase names, not to add adapter methods.

I'll rename isCollidable to isOpaqueCube and the BlockBase-taking callback to onNeighborBlockChange. The tick-rate override becomes getFireSpreadSpeed(World). In the wire block getTickRate is the no-argument form, so the World-taking variant here must be a different hook. The random display code also calls isCollidable() on the block above, next to the classMaterial check, so that call site has to change with it. isLiquidSideVisible(ChunkGenerator4, ...) no longer matches any base method, so its @Override has to go or it won't compile. The method itself stays public and keeps its logic. I still need to check where it is called from.

Tests should confirm these things. A liquid whose neighbour changes runs checkForHarden. isOpaqueCube() on a liquid returns false. getFireSpreadSpeed still returns 5 for falseMaterial. Callers of the old names in files not yet updated still need a look.